Nothing in the test suite covers what happens when a signed-in user opens a channel catalogue from the home screen after their access token has gone stale, for example because the same account signed in elsewhere. The app should send them to the sign-in screen with the back stack cleared and mark them as no longer a valid user. A regression test should lock this in.

The channel item tests already drive HomeActivity through Session helpers: signIn, layout, findRecycler and openChannel, with awaitMain polling the main looper. None of them makes the server reject the stored token. To do that, I'm adding a Session helper, signInElsewhere. It posts the demo login again against a fresh StandInServer.start(0), so the server issues a new token and the one held by the app turns stale. It deliberately does not store the result, so the app keeps the old token.

The test waits until the HomeChannelGridAdapter grid has children. Only then does it invalidate the token and open channel 0. Invalidating earlier could break the home load itself rather than the catalogue request. It then waits for a started activity and checks three things. The component must be SignIn. The intent must carry FLAG_ACTIVITY_CLEAR_TASK, so back does not return to a dead session. The "valid_user" pref must be false. Whether the production code already does all of this probably needs a look.